When a user has no rewarded videos left for the day, the "No more video remain today !" toast is built from bare numbers for its duration and style. These numbers say nothing about what the toast looks like, so intent is hard to check. Readers should see at a glance that it is a long warning toast.

In the two click handlers in fun_frag, one for admobCount and one for startCount, a count of zero or less calls TastyToast.makeText with the literal arguments 1 and 2. A reader cannot tell from those numbers which duration or style is meant without looking up the library. The intent appears to be a long-lasting warning, so I'll pass TastyToast.LENGTH_LONG and TastyToast.WARNING instead. I still need to confirm that these constants equal 1 and 2, so the toast looks and behaves as it does now.

I'm not using local constants or a helper method. The library already provides named values, and the call appears only twice. The message text, the conditions, and the else branches, which show progressDialog and load or show the ad, stay as they are. There is no real logic to test. A quick manual check that the toast still shows as a long warning at zero count is enough.